The youth-mode password screen needs the password-handling click behaviour, but that logic is tied to the old set-password fragment. The youth-mode screen should drive the same password setting and confirming behaviour, so users can set and confirm their youth-mode password from that screen.

SetPsdProxy holds its fragment in a field typed as SetPsdFragment and takes one in its constructor. The proxy also carries fields such as sortOrder, lyricsText and quoteText, and imports RongIM, MainActivity and UserBean. YouthModePasswordFragment binds its own YouthModeClickProxy at binding param 8. I want that screen to use SetPsdProxy instead, so the proxy has to accept a YouthModePasswordFragment. The simplest way is to retype the field and the constructor parameter. I'll keep the field name setPsdFragment so the method bodies don't need to change, and swap the import.

Every method body that calls into setPsdFragment probably relies on members of the old fragment, such as its states or navigation helpers. I need to check that YouthModePasswordFragment exposes the same members, or adjust them. The fragment side switches its import and binding to SetPsdProxy. I also need to look for any remaining callers that build SetPsdProxy from SetPsdFragment, and at whatever YouthModeClickProxy did that might now be lost. A test should confirm the youth-mode screen binds SetPsdProxy and that its click actions still set and confirm the password.